Several exam-file code paths branch on bare exam type ids: 6 picks the dermatology upload endpoint, and 7 marks ECG files for special naming, skipping and opening. Readers cannot tell what these numbers mean. The checks should name the exam type so the intent is clear, without changing behaviour.

In continueSendFile, when an ExamFileDB has no SAS token, the code calls uploadDermoExamFileSas if getExamTypeId() equals 6 and uploadExamFileSas otherwise. Only the comment says that 6 means the dermo path. The same kind of literal appears elsewhere: BlobDowlonadFile and TaskFragmentDoctorExamFile compare against 7 for ECG. I want these comparisons to say Dermatology and ECG directly. I'll use the existing EExamTypes enum and compare the int id against getValue(). I won't add local constants in each class, because that would just spread the numbers around again.

This is meant as a pure refactor. I still need to check that EExamTypes.Dermatology.getValue() is 6 and ECG.getValue() is 7. If either value differs, routing would silently change: dermo files would go to the general endpoint, or ECG files would lose their timestamped names. The comments in these branches should also drop the numbers. A test should check that a file with a null SAS token and the dermatology type id goes to uploadDermoExamFileSas, and that any other id goes to uploadExamFileSas.